Several names in the meter screens are misleading. The loading dialog class is called BaseDialog, though it only shows a loading view. The keep-screen-on helper carries an unexplained "2" suffix. Some fields are named ready, moduleSet, presenter and repository when they hold something else. Please give these clear names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In this activity, loadingDialog is built as BaseDialog(this). That class is an AppCompatDialog that inflates LoadingDialogBinding and nothing more, so "Base" suggests a superclass it is not. I'm renaming the class to LoadingDialog and moving its file to match. Then I'm updating the import and the lazy construction here, and the same spots in MainActivity and DriveRoutActivity. The constructor signature stays the same (context and an optional themeResId), so the call sites only change the name.

setKeepScreenOn2 in BaseMeterActivity sets binding.root.keepScreenOn and toggles the keep-alive service. I'm renaming it to setKeepScreenOn. Its callers must follow: this activity's finish() and modeChangeListener, MultiMeterActivity, and the base finish(). It stays open, so I should check for any other override or caller that would stop compiling. It probably doesn't clash with View.setKeepScreenOn, because an Activity has no such member. The remaining field renames in ModeDetailActivity and ModeListFragment are also local, except repository, which is a field of modeListViewModel rather than of the fragment. Nothing new needs a test. A build plus a smoke check that the screen stays on while the meter is started, and that the loading dialog still appears, should cover it.